BrowsingHistoryActivity builds its data-binding setup with an opaque `r3.a_2` type and an unnamed `.a(...)` call, so readers can't tell what it configures. It should use the same readable data-binding config type and parameter method that the other activities and fragments are moving to, and behave exactly as before.

BrowsingHistoryActivity's getDataBindingConfig returns an `a_2` imported from `r3`. It is built from the ws_activity_history layout, variable id 146 and `states`, and then `.a(25, ...)` attaches a new ClickProxy, which is also stored in the `clickProxy` field. The name `a_2` and the method `a` say nothing about their purpose. Sibling pages such as MineAboutActivity, BenefitPopActivity and DownloadPopActivity are moving the same pattern to `DataBindingConfig` with `addBindingParam`, so this class should match them.

I'll swap the import for `com.kunminx.architecture.ui.page.DataBindingConfig` and change both the return type and the builder calls. The layout, the ids 146 and 25, and the `clickProxy` assignment stay exactly as they are, so the binding and any later use of `clickProxy` are unchanged. I still need to check that WsBaseActivity declares `getDataBindingConfig` as returning `DataBindingConfig`, or the override won't compile. A quick check that the history screen still binds and handles clicks is enough.